When a template pulled from the backend is reloaded, only its template.json is on the device, so the reload copies an incomplete template without its layer files. Reloading such a template should give a full, usable copy, with its files fetched first.

Right now reloadTemplate just hands off to duplicateTemplateAsync. For a template synced down from the backend, the local folder probably holds only template.json, so the duplicate inherits the same missing files. I want to check whether the assets are on the device with ensureAssetsOnDevice. When they are not, I export the template to a file, copy the assets into the template directory with localFileDataSource.copyTemplateAssetsAsync, delete the exported file, and only then duplicate. I wrap this in runCatching so a failed download still falls through to the plain duplicate instead of throwing.

In copyTemplateAssetsAsync the template.json inside the downloaded assets may predate the backend's last change. So it has to be deleted before copyRecursively, which keeps the template's own JSON. The zip comment should also say that layer folders go in whole. A test should check that a JSON-only template gets its layer files, that the newer JSON wins, and that the exported file is deleted.